The coupon receive list dialog loses and mixes up pages. If a load-more fails, the next scroll skips that page for good. A refresh started while a load-more is in flight can make the older page's response wipe the list and show only that page. Taking a coupon can also mark the wrong row as taken, because the row is picked by the tapped position rather than by the coupon that matched. Paging should retry a failed page, treat a response as a first page only when it really is page 1, and update the row that holds the coupon.

Right now `mCurrentPage` holds the next page to ask for, and every request post-increments it. Startup calls `getCouponList(mCurrentPage++, ...)`, which asks for page 1 and leaves the counter at 2. Refresh resets the counter to 1, bumps it to 2 and asks for page 1. Load-more calls `getCouponList(mCurrentPage++, ...)`, so the counter moves on as soon as the request goes out. The response handler doesn't look at which page it asked for. It checks `mCurrentPage == 2` to decide whether to clear the list and call `finishRefresh`, and otherwise it calls `finishLoadMore` and appends.

That causes two faults. First, a load-more that fails, or that comes back with null `data`, has already moved the counter on, so the next scroll asks for the page after it and the missing rows never appear. Second, the first-page test reads shared state when the response arrives, not when the request was made. Suppose load-more sends page 2 and leaves the counter at 3, then the user pulls to refresh, which puts it back to 2. When the page-2 response lands, it looks like a first page: the list is cleared and only page 2 is shown, and `finishRefresh` fires for the wrong gesture.

My plan is to key the decision on `pageNo`, the page that request actually asked for. A page-1 response clears the list and finishes the refresh. Any other page sets `mCurrentPage = pageNo + 1`, finishes the load-more, and appends. Load-more then passes `mCurrentPage` without incrementing it. Startup and refresh already put the counter at 2 before asking for page 1, so they can stay as they are. I could keep the increment-on-send and roll the counter back in the error path, but that still leaves the first-page check reading shared state, and I'd have to remember to roll back in every failure branch. Advancing the counter only on success handles both faults in one place. A missing or empty page still goes through the branch that just stops the spinners, and now the counter stays put there too, so the same page is asked for again. I'll update the field and listener comments to match. Two load-more requests for the same page both in flight could probably append duplicate rows. I still need to look at whether the refresh layout allows that.

In `takeCoupon`, the loop finds the row whose `uuid` equals `couponId` at index `i`, but it sets `takeState` on `mList.get(position)` and redraws only `position`. If the list changed between the tap and the response, those two indices differ and the wrong row is marked. I'll mark `mList.get(i)` and call `notifyItemChanged(i)` inside the match, so only the row that holds the coupon changes.

A test should check three things. After a failed or empty load-more, the next load-more asks for the same page. A page-2 response that arrives after a refresh appends and does not clear the list. A page-1 response always replaces the list. For the coupon fix, it should reorder or replace the list before the take response comes back, then check that the row with the matching `uuid` is the one marked taken and redrawn.